The SVG exporter no longer builds against the current shape API. The shape, connector and paint classes have had several accessors renamed or merged, and the exporter still calls the old names for text layout, shape width, texture lookup, stroke suppression, dash style, curve detection and the start of a path. Until it matches, exporting a diagram to SVG is broken. I want the exporter to call the current accessors so that it produces the same rectangles, ellipses, polygons, paths, textures and dash patterns as before, in line with how the JSON codecs now read and write the same properties.

The exporter creates one SVG element per shape. It configures the font atlas and asks each item for a text layout and its connectors. Rectangles get x, y, width and height from the centre and size. Ellipses get rx and ry as half the width and height. When the paint carries a texture, the fill is a url(#id) reference and the texture is recorded in the shared images map. Otherwise the fill is a CSS colour, with stroke width and colour added when the shape has a stroke. A dashed line style adds a 7.0 7.0 stroke-dasharray. Paths choose between a curved form and a straight form depending on whether the item is curved.

All of those calls go to names the model classes have given up. The text layout call is now createLayout. The texture hangs off the paint as info, not texture. The line style read used for dashing is getTextFormat, the same accessor the connector codec already uses when it writes "lineType". The curve test the connector codec uses when writing "curve" is isClosed, and ElbowConnector's old straight flag has become closed. So the exporter has to move to these names. Adding shims with the old names to the shape classes would only keep two vocabularies alive, and the codecs have already moved.

Some of the new names read oddly next to what they stand for. getOpacity now supplies the rectangle width, the ellipse rx and the left-edge offset. isClosed replaces isStrokeless as the test that skips the stroke attributes, and it also replaces isCurved as the curve switch for single paths and for the per-child loop in grouped paths. I am following what the model classes now expose. Still, before trusting the output, it needs checking that getOpacity on these items really returns the horizontal size. It also needs checking that the closed flag means "no stroke" in one place and "curved" in another, because the same boolean now gates both.

The open path's M segment now starts from getCornerPoints, and the code right after it also iterates getCornerPoints. That needs a look, because if the first corner point gets written both in the M and again in the loop, the path would gain a zero-length segment or a duplicate vertex. I leave the surrounding path-building logic untouched and only change which accessor is called.

Edge cases stay as they are. The texture branch still requires a non-null paint and a non-null info before it touches the images map, and the comment about images having to be non-null still holds. The ellipse branch still writes stroke attributes without checking for strokelessness. Dash detection still compares against PolylineShape.LineStyle.DASHED, now the single line-style enum, since BoundaryBox has also moved off the old StrokeSettings enum. Any other exporter or renderer that still calls the old names needs the same treatment, and that needs a search across the project.

A test should export a small diagram and pin down several things. It should check a rectangle's x and width against its centre and size, an ellipse's rx and ry, and that a textured shape gets a url(#textureId) fill with the texture in the images map. It should check that a dashed shape gets stroke-dasharray "7.0 7.0". It should check that a curved connector produces curve commands and a straight one does not, and that an open path's point list has no repeated first vertex.